Opening a series' downloads from the Downloads tab, after finishing edit mode, does not show the downloaded episodes correctly. The screen can show its empty view even though episodes are downloaded, and episode rows act on the wrong parts of the row. The series screen should hide the empty view whenever it has episodes and show each episode's row, so users can see and manage what they downloaded.

The episode row bindings and the series details bindings hand their views to a shared superclass constructor by position, and several arguments are in the wrong slots. In EpisodeItemBinding the root, bindings[0], lands in the fifth RelativeLayout slot, and bindings[22] sits where the root belongs. A null fills the slot that takes an ImageView, even though this layout has one at bindings[23]. DownloadDetailsBinding gives bindings[5] the first ConstraintLayout slot and the root the second, so code that toggles the empty and content layouts probably shows or hides the wrong container. DownloadDetailsBinding2 passes nulls for two views this layout does have.

I will reorder each constructor call to match the superclass parameter order. That puts the root in its proper slot and passes the real ImageView and ProgressBar instead of nulls. The episode's title text stays null because this layout does not have it. EpisodeDownloadBindingImpl gets the same swap of bindings[0] and bindings[19]. The setTag(null) calls need to follow their views: deleteLayout in the episode bindings and contentLayout in DownloadDetailsBinding. DownloadDetailsBinding2 also needs loading_view mapped to a new slot 9, so its binding count grows to 10. A test should tap Done, open the series row, and check that download_empty_view is GONE and that the first episode card in recycler_view_episodes is shown.